The expense details screen decides whether to leave quietly or ask "Continue without saving changes?" by calling a check named checkIsExpenseModified. That name says the opposite of what the check does: it returns true when nothing has changed. Its result variable has the same problem, and the alert builders here and on the submit-for-approval screen are named ConnectivityError although they have nothing to do with connectivity. Anyone reading the back-button code is likely to misread it, or to "fix" it by flipping the condition. The names should match what the code does, and behaviour should stay exactly the same.

The check compares the expense on screen against orginalExpenseDetails, the backup taken in onCreate. It covers type, amount, currency, description, distance, notes, rate unit, report id, project id, assignment id and date. It also compares the attachment lists for the expense, both the current ones and those marked "Deleted". Each branch where something differs leaves the result false. Only the final else, reached after every field matches and every original external id is found in the modified lists, sets it to true. Both onBackPressed and the back button's click listener navigate straight away when the call returns true, and otherwise show the discard warning. The behaviour is right. The names are what mislead.

The cause is the method name and its local variable. The method is called checkIsExpenseModified, and it keeps its answer in a Boolean called isChanged. Yet every "something changed" branch writes isChanged = false, and the "all equal" path writes true. Read quickly, if(checkIsExpenseModified()) navigateWhenBackKeyPressed() looks like it drops the user's edits. The comment above the method ("returns true when the expense and its attachments still match the backup") and the one in onBackPressed are only there to explain away the name. I will rename the method to checkIsExpenseUnchanged and the local to isUnchanged. Then the call sites read correctly with no comment needed.

The other way would be to keep the name and invert the logic: true means modified, and the call sites become negated. I am not doing that. It touches every branch, including the early returns inside the attachment loops, and it flips the meaning for every caller. A missed negation would silently swap "leave" and "warn". Renaming keeps every return value identical, so the only thing that can go wrong is a missed reference, and the compiler catches that. I am also leaving the comparison logic itself alone, including how empty amount and distance strings are handled. This task is about names, not semantics.

The dialog builders are the same kind of issue. In displayWarningMessageWhenBackPressed, the AlertDialog.Builder is called ConnectivityError, but it builds the "Continue without saving changes?" prompt. In PSASubmitForApproval the builder with that name shows "Tap Some Expenses to Submit". In both places I will call it builder and update the matching create() call. The delalert variable can stay as it is. Those message texts and button handlers do not change.

Other things to update: the comment near the attachment lookup in onCreate-area code names checkIsExpenseModified as sharing the Externalid fallback, so it needs the new name. The method is public, so I still need to search the project for any other caller outside this class before renaming. The comment in the method body mentions a side effect: it first copies the amount, description and notes fields into expenseDetails. That stays as it is, since callers probably rely on the copied values.

For tests, the behaviour should be pinned down so the rename is clearly a no-op. With no edits, the check returns true and back navigates without a dialog. Changing any single compared field, such as notes or date, returns false and shows the warning. Adding or deleting an attachment returns false. Having the same number of attachments but a different external id also returns false, through the early return in the loop. These cases should pass unchanged before and after the rename.